The templates screen is built directly on the generic configuration-aware fragment. Because of that it cannot share setup with other template screens or take part in the feature component's dependency injection. It should sit on a common templates base so that shared behaviour and injected dependencies live in one place.

Today TemplatesFragment extends ConfigurationAwareFragment directly. Any dependencies or shared setup that template screens need would have to be repeated in each fragment. The feature component has no injector for template fragments either, so nothing gets members injected into this screen. I want a BaseTemplatesFragment in app.constructor.fragment, probably itself extending ConfigurationAwareFragment so configuration handling keeps working. It gets a nested Injector interface, and I list that interface next to the other fragment injectors in FeatureComponent. Then TemplatesFragment switches its superclass and drops the now-unused ConfigurationAwareFragment import. I could add an injector straight on TemplatesFragment, but a base class lets later template screens share the same wiring.

One edge case to check is timing. The field the adapter is built from must still be assigned before onCreateView, and injection in the base class should probably happen in onAttach so injected values exist before views are built. A test should confirm the fragment gets its dependencies and still builds its grid as before.